The material service attribute data upgrade reports success even when the query or the batch insert fails. The exception is only logged, so a broken upgrade looks complete. A failure should stop the upgrade and come back as an unsuccessful result, with the error message in the error info and the log.

Right now, in MaterialServiceattributeDataUpgrade, the DB.executeBatch call has a catch block that only logs "insert data fail". The outer catch of Throwable around the query also only logs. After either one, control falls through to result.setSuccess(true) and "data update successful." The caller cannot tell that the data was never written. The customer and supplier upgrade services are getting the same treatment. The base data upgrade services throw KDBizException instead.

Here I keep the result-object style, because this method already builds and returns a result. In each catch I set success to false, fill errorInfo and log with the exception message, and return right away so the success assignment never runs. I use the same wording as the sibling services: "database execution failed" for the insert and "query data field failed" for the query. The insert catch sits inside the outer try, so its early return keeps the success assignment after the outer catch from replacing its message. A test should pin down two things. A failing query gives success false with the query message. A failing batch gives success false with the execution message.